The fine acceptance PDF that gets saved to Downloads before payment only needs to look like a PDF, so its content is never checked. Before the fine is paid, it should state the amount due and must not read as a receipt, which would mislead the motorist.

Right now FinesTest takes the acceptance PDF out of the provider URI, finds the matching file in the public Downloads directory, reads its bytes as ISO-8859-1 and only asserts that it starts with "%PDF". Any PDF would pass, including one that says the fine is settled. At this point in the flow the rules checkbox is ticked but the card payment hasn't run yet, so the document should show the outstanding amount, "Amount due: 35.00 EUR", and nothing about a receipt. I probably need to change the document generator so it picks its wording from the payment state, and that code still needs a look.

For the test, I'll read the file once into a string and keep the "%PDF" check next to the two content checks. I'll pass the string as the assertion message so a failure shows what was actually written. Searching for plain text only works if the generator writes that text uncompressed, which is worth confirming. Checking for the absence of "receipt" is a broad test, but it pins the distinction I care about: before payment the document is not a receipt.